The PDF viewer's toolbar still calls the theme helper through its old method names for reading the theme and turning a colour string into a colour. The toolbar should keep taking its background from the default theme's navigation bar colour. When that colour can't be resolved, it should keep the background from its layout.

Today `ShowPdfFragment` inflates the toolbar and reads `navigation_bar` → `background_color` as text from `getThemeJson().getDefault()`. It hands that string to `ThemeHelper.getColor`, and only sets a background when the result is non-null. The theme helper's accessors are probably now `getTheme()` and `parseColorOrNull(...)`, and I need to confirm both exist with the same shapes before switching. The surrounding logic stays as it is: the same JSON path, the same `Number` result and the same null check. I could add compatibility aliases in `ThemeHelper` so this site keeps compiling. I won't, because that leaves two names for one operation just to serve this call.

The edge case that matters is a missing or malformed colour. `asText()` on a missing node probably yields an empty string. `parseColorOrNull` has to return null for that and for unparseable input, not throw, or the layout-background fallback described in the comment breaks. A test should cover both outcomes: a theme with a valid colour tints the toolbar, and a theme without `background_color` leaves the layout background untouched.